In MainActivity, the field that holds the Firebase reference to the "unpopularops/" node is called mFirebaseDatabase. It sits right next to mFirebaseInstance, which is the actual FirebaseDatabase object. The name makes it look like a second database handle, when it is really a pointer to the questions subtree. Anyone reading the vote-counting code has to trace back to onCreate to learn what is being written to. The field should carry a name that says it refers to the questions node. Behaviour must not change, and every place that reads or writes votes should read clearly.

Right now onCreate calls FirebaseDatabase.getInstance() and stores the result in mFirebaseInstance. It then takes getReference("unpopularops/") and stores that in a DatabaseReference called mFirebaseDatabase. Every question operation goes through that field. createQuestion sets a QuestionVotes value under child(id). addQuestionChangeListener attaches a persistent ValueEventListener. The one-time read for the current question uses child("/"+q.Id) with addListenerForSingleValueEvent. updateYesQuestion and updateNoQuestion write the "num1" and "num2" children. The problem is only the name: "database" suggests a FirebaseDatabase, not a reference scoped to the questions node. That is confusing because the real instance is declared right above it.

I'll rename the field to mQuestionsReference, which says what it is: the reference whose children are question ids. I considered dropping the field and calling mFirebaseInstance.getReference each time. That would spread the path string across five methods and change how the reference is obtained, so I rejected it. A pure rename keeps the path, the child keys, and the listener registration exactly as they are. I'm leaving the existing comment about the one-time read, and the "/"+q.Id child path, untouched. Any quirks there are outside the scope of a rename.

Every use of the old name has to change at once or the class won't compile. That covers the declaration, the assignment in onCreate, createQuestion, addQuestionChangeListener, the single-value read, and both update methods. The field is private, so other classes probably don't reference it, but I'll search the project to confirm. Since behaviour is meant to be identical, a test would just confirm that votes still go to unpopularops/<id>/num1 and num2. It should also confirm that listeners still fire on that same node, for example by running the app against the database or an emulator and watching the counts update.